In the add-label-user screen, the method that reloads the friend list from the cache is named as if it styled the title with a gradient. Anyone reading the setup code or the friend-list broadcast handler is misled about what happens there. It should be renamed to describe the reload, with behaviour unchanged.

The private method `applyTitleGradient` does nothing with a title or a gradient. It clears `friends`, fills it with a copy of the cached friend list and shows that in the adapter, as its own comment says. It is called at the end of setup, right after the clear button's listener, and again in `onAction` when the "get.friend.list" action arrives. Read at either call site, the name suggests a cosmetic step, so a reader could skip past the real data refresh. The comment above the method already explains it, but that does not help at the call sites. Only a rename fixes them, so I am renaming the method to describe the load.

The method is private, so only those two call sites in this file need updating. Its body stays as it is, including the copy of the cached list and the existing handling of the search text. No test should see a difference. Any check that the friend-list action repopulates the adapter should still pass unchanged.